The partner apps screen has no Robolectric coverage, and testing it needs a signed-in user, which the shared test base cannot provide. Every test has to sign in the same way the real sign-in form does, against the stub backend, and should fail early if authentication did not succeed. That way screen tests start from a real session rather than a faked one.

Today the test base can launch an activity by class, with or without an intent, and can look up the next activity another one started. Nothing in it establishes a session. The apps screen only makes sense for an authenticated user, so each test of that screen would otherwise have to sign in by hand. I want a single helper, taking a username and password, that launches WelcomeActivity, calls Login.initLogin with a BaseAioEvent whose callback does nothing, and lets pending work settle. It then asserts that UserSession's user details report authenticated, and returns the welcome activity. Going through the app's own login, and not seeding UserSession or shared preferences directly, keeps the test on the same path the sign-in form uses. It also means a broken stub backend shows up as a failed assertion at sign-in, not as a puzzling failure later in the test. The assertion needs assertTrue, plus imports for UserSession, Login and BaseAioEvent.

The new apps-screen tests will use this helper before launching TvAppsActivity. They should pin down how apps are grouped into rows under their labels, that an installed app launches by its package, that an app that is not installed falls back to its launch URL, and that the screen stays put when nothing can handle the app. Those last cases rely on the fallback launch path being added to BaseTvAppsActivity.